Board tasks emitted to the board-creation screen arrive in no reliable order. They should appear sorted by each task's rank, so the board shows tasks in the order users arranged them. That needs a comparator that orders arbitrary items by a selected key, like Kotlin's compareBy.

AdComparator currently implements Comparator<PixieAdData> and only does one thing. It ranks house ads by descending priority, then by the one shown longest ago. It already carries an owner and a kind, so I want to reuse it rather than add another comparator class. I'm adding a kind 2 that treats owner as a Function1 selector and compares the selected values with ComparisonsKt.compareValues, the way compareBy does. To do that the class has to become Comparator<Object>, and compare has to take Objects. The kind-1 path then casts to PixieAdData before running the unchanged priority and last-shown logic. compareValues handles nulls, so a missing rank sorts first rather than throwing.

Elsewhere, ListUtils needs a sortedWith wrapper. It also needs a selector that returns TaskEntity.rank, and BoardTasksCollector will sort with it before storing into storedTasks. Callers that rely on the typed Comparator<PixieAdData> signature probably need a look. A test should pin that kind 2 orders tasks by ascending rank, including a null rank, and that kind 1 ad ordering is unchanged.